The Facebook sign-in helper does not use the real public APIs of the libraries it depends on. It refers to RxJava's single callback and to greenrobot EventBus through short, unclear names such as `rx.j`, `c_2.a()`, `callback.a(...)` and `eventBus.d(...)`. Those names do not match the libraries' published classes and methods, so the class is hard to read and does not line up with how the rest of the auth code should call these libraries. The helper should use the libraries' documented names. Its behaviour for profile parsing, token refresh and the snackbar messages must stay exactly as it is.

The class is a `FacebookCallback<LoginResult>` and depends on two external libraries. The first is an RxJava single-value callback, passed into `fetchProfile` and then on to `parseProfile`. The second is a default EventBus instance, which it uses to post a `SocialAccount` or a `SnackMessage`. Every use goes through names whose meaning is unclear. The callback type is `rx.j`. Both success and failure go through an overloaded `a(...)`. The bus is `c_2`, obtained with `a()`, and it posts with `d(...)`. None of these is the public surface of RxJava or EventBus, and a reader cannot tell a success call from an error call without checking the argument type.

The fix is to use the documented names directly. The callback becomes `SingleSubscriber`. `a(Profile)` becomes `onSuccess` and `a(Throwable)` becomes `onError`. The bus becomes `EventBus.getDefault()` and posts with `post`. I could instead wrap these libraries behind small project-local interfaces. That would add indirection with no benefit, because the neighbouring auth code already expects the library types. Using the real names also keeps `fetchProfile` compatible with callers that build an anonymous `SingleSubscriber`.

The part that needs care is `parseProfile`. It currently takes a raw `j`, so the compiler picks the overload from the argument type alone. When I give it a typed `SingleSubscriber<Profile>`, I have to map each call site explicitly. A null JSON object still produces `onSuccess` with an all-empty `Profile`. The normal path produces `onSuccess` with the parsed profile. A `JSONException` whose message contains "no value" still produces `onSuccess` with whatever fields were read before the failure, and the later fields stay empty strings. Every other JSON error produces `onError`, carrying the response's error message, or the raw response when `response.getError()` is null. Typing the parameter also closes off the raw-type unchecked call.

The `onSuccess` of the `FacebookCallback` follows the same pattern. An unexpired token posts the account immediately. Otherwise a refresh runs: a successful refresh posts the account, and a failed refresh logs the error and posts a `SnackMessage` with `error_login`. `onCancel` posts `error_auth_cancel`, and `onError` logs and posts `error_auth_facebook`. Only the bus method name changes in these paths. The event types, the message codes and the order of operations stay the same.

This cannot land alone. Anything that calls `fetchProfile` or implements the callback has to switch to the same library names. `AuthManager` needs this, including its session refresh and its Moshi and threeten usage. So do `GoogleAuth`, whose `fetchProfile` has the same signature, and `ReviewReminder`. The import of `rx.j` has to go wherever it appears. I will also need to check the remaining auth and UI classes for other uses of the old bus name, because a single stray one would stop the build.

A test should pin down the four `parseProfile` outcomes:
- A null object gives `onSuccess` with empty strings.
- A complete object gives `onSuccess` with the fields filled in.
- A missing field gives `onSuccess` with only the earlier fields filled.
- Another JSON error gives `onError` carrying either the error message or the raw response.

For each case the test should also assert that the other callback method is never invoked. Separately, `onCancel` and `onError` should be checked to post `SnackMessage`s with the expected string resources on the default bus.